The key helper in Cryptor still refuses to create its AndroidKeyStore AES key below API 23, but the app no longer has to run on those versions. That leftover branch is dead code and confuses readers. The key should simply be loaded or created on every supported device.

Right now getSecretKey first checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M and throws a GeneralSecurityException saying AndroidKeyStore AES keys need API 23. Only after that does it load the KeyStore and look up KEY_ALIAS. If the minimum SDK is now 23 or higher, that branch can never run. Lint will probably flag it as an obsolete SDK check. I still need to confirm the minSdk value in the build configuration. If the floor is lower, KeyGenParameterSpec and KeyProperties would raise NewApi errors instead. I'm removing the guard rather than keeping it as a defensive fallback. Keeping it would suggest callers must handle a pre-M failure that cannot happen.

Once the guard is gone the Build import has no use, so it goes too. I should search the project for other SDK_INT checks against M that are now dead. I should also look at callers that catch this specific exception for older devices, since that handling becomes dead as well. A test should pin down that the first call creates the key under KEY_ALIAS and later calls return the stored one. Encryption with a caller-supplied IV should keep working as before.